Several generated factories and injectors assign lazy holder values straight into presenter and fragment fields. Those fields probably no longer accept the holder as provided, so the assignments do not line up. Each field should still receive the intended holder, with no mix-up between same-typed flags.

In `ReportSettingsProvider`, the factory builds a `TravelNotificationsCardsPresenter` and sets its fields directly. `cardIndex`, `selectedAccounts`, `loadingState` and `submitState` are assigned exactly as they arrive, while `api` and `travelDetails` are plain references. The same pattern of direct assignment from `ra.c_2` holders or provider results appears in many other factories and injectors. It shows up in field assignments and in constructor arguments such as `OneTimeCodePresenter` and `CardCenterPresenter`. My reading is that the holder type's generic form no longer matches what those fields or parameters declare, so I need one typed adaptation step at every such site.

I will route each affected value through a single static adapter on `ra.c_2`. I prefer that to scattering raw casts, because one helper keeps the conversion in one place and lets the compiler infer the target type per field. `api` and `travelDetails` stay untouched. The comment warns that `loadingState` and `submitState` are both Boolean subjects, so a swap would still compile. I must therefore keep the A→`loadingState`, B→`submitState` mapping, and the argument order in the constructors, exactly as it is. A test should check that each field ends up holding the same instance it was given, which depends on the adapter probably returning its argument unchanged. It should also confirm that the shared DoubleCheck-backed relays still reach the fragment and presenter as one object.